The coroutine blocks in this class still treat their scope argument as the app's own scope type, `m9.v_2`, and read its context through `m()`. The rest of the app, such as `suspendBlock` in `DownloadViewModel`, hands these blocks a real kotlinx `CoroutineScope`. When a block runs under a standard scope, the cast can fail, or the block ends up needing a wrapper just to adapt the scope. The blocks should accept any standard `CoroutineScope` and use its `coroutineContext` directly, so they can be launched like any other suspend lambda.

Right now `invoke` casts `scopeArg` to `m9.v_2`. Several branches of `q` also cast `this.arg` to `m9.v_2` and call `m()` to get the context. Kind 0 uses that context to call `m9.x_2.f(..., null)` when the lifecycle state is below INITIALIZED. Kinds 1 and 11 pull the `ContinuationInterceptor` or the context out of it, and the `else` branch casts it for the `s0.f_2` holder. Each of these assumes the private scope type. `suspendBlock` currently bridges the gap with `m9.x_2.scoped`, and I want it to become a plain cast to `suspend CoroutineScope.() -> T`. Once that happens, a real `CoroutineScope` reaches these casts.

The fix is to cast to `kotlinx.coroutines.CoroutineScope` and read `coroutineContext` wherever `m()` was called. The other option the code suggests is to keep `m9.v_2` and keep wrapping standard scopes in an adapter. That would leave two scope notions alive and put an allocation on every launch. I probably need to check that `m9.v_2` is already a subtype of, or compatible with, `CoroutineScope`, so that any caller still passing it keeps working. Kinds that never touch the scope need no change. Helpers like `m9.x_2.f`, `t`, `o` and `s` take a context or scope, and I should confirm their parameter types accept these values.

The same switch has to happen in `ReelSuspendLambda`, `f0_2` and `e0_2`, including the places where the scope is stored in `captured`, `owner` or `arg` across suspension. A test should start a `p_2` block of kind 0 and one of kind 1 through `suspendBlock` under a plain `runBlocking` or `CoroutineScope(...)` and check that no `ClassCastException` is thrown. For kind 0, it should also check that a lifecycle below INITIALIZED calls `m9.x_2.f` with the scope's own context.